Several methods in IdentySdk use local variable names that are misleading or unclear, and this makes the enrollment, deduplication and memory-logging code hard to follow. The ANSI_378_2004 branch stores its template ID in variables named after PNG. The enrollment loop calls a decoded template a WSQ image even when it handles ISO data. Other names, such as baoufis, Imgbytes1, maxMemoryCba and fingerTemplates_f, say nothing about what they hold. I want these locals to have names that describe their contents, so readers and reviewers do not misread the logic. Behaviour, public API and output must stay exactly the same.

The methods I am touching work correctly, but several of their local names work against the reader. In the template-import loop, the PNG branch and the ANSI_378_2004 branch each fetch a native handle through ContextKeys.invoke into pngEiv. Each then computes pngFingerPosition from the FingerIndex ordinal of the (hand, finger) pair, and puts the result of Fpnative.generateID into pngChecksum before passing it to storeTemplate. Reusing the PNG names in the ANSI branch is an easy way to misread the code. The value is also not a checksum: it is the generated template ID that gets stored.

The same problem shows up elsewhere. The per-finger enrollment loop decodes entry values into Imgbytes from a string called encodedWSQImage. That data goes to processWsqBytes, enrollIsoTemplate or processIsoBytes depending on the template. In the fallback case the raw string goes to enrollEncodedTemplate. So "WSQ image" is wrong for most paths. In the two zip readers, the ByteArrayInputStream is called baoufis, and the decoded archive elsewhere is Imgbytes1. In logMemoryUsage, maxMemoryCba has a suffix whose meaning is unclear. In deduplication, fingerTemplates_f holds the map keyed by FingerIndex ordinal that goes to Fpnative.deduplication. The name only says it is a copy of fingerTemplates.

My plan is to rename locals only. Byte buffers become zipBytes or templateBytes, the encoded string becomes encodedTemplate, and the stream becomes byteStream. The native values become fpHandle, fingerPosition and templateId, the memory value becomes maxMemory, and the index map becomes templatesByIndex. The code hints at a larger cleanup: the PNG and ANSI branches are identical apart from the Template constant, and the two zip readers repeat each other. Folding those into shared helpers would change control flow around the continue statements and the exception paths. I keep that as a separate step so this one stays behaviour-neutral and easy to review.

The main risk with renames is a collision or shadowing. In the enrollment loop, template is already the Template parameter, so the string must not be called that, and encodedTemplate avoids it. I still need to check that no other local in that method is already called templateBytes. The import method already uses templateBytes as the value read by FileBytesReader, so I do not reuse that name there. fpHandle, fingerPosition and templateId sit in separate if branches, so declaring them twice is fine. maxMemory as a local does not clash with the rt.maxMemory() call. I also drop final from the index map. I believe it is only read in the same block and not captured by an inner class, but I should confirm that before relying on it. I should also check that no field called templatesByIndex is being shadowed.

Nothing outside these method bodies should change. All renamed identifiers are locals, so no callers, reflection or native signatures depend on them. The comments next to them already describe behaviour rather than names, and they stay correct as they are.

A test does not need to check anything new, only that nothing has moved. Enrollment through each of the WSQ, ISO_19794_2, ISO_19794_4 and custom template paths should hit the same handler with the same bytes or string. The PNG and ANSI branches should still store generateID output under the same hand and finger. Deduplication should still pass the map keyed by FingerIndex ordinal. The memory log line should print the same values. Running the existing suite plus a compile check should be enough.